The test base class and EventJobsTest each carry their own private reflection helper for reading a private field. The base copy only handles an Activity, so the other test cannot use it. Tests should share one general helper instead of keeping duplicate copies.

Right now ScreenTest has a private field(Activity, String) helper. It looks up the declared field on the screen's class, makes it accessible and reads it. EventJobsTest, which extends ScreenTest, keeps its own private field(Field, Object) that does the same accessible-and-read step for any owner, for example a service. There are two copies because the base one is private and tied to Activity.

I'll change the base helper to the more general signature, field(java.lang.reflect.Field, Object), and make it protected so subclasses can call it. Then I'll delete the private copy in EventJobsTest. I'm choosing the Field-and-owner form over the name-based one because it also covers owners that are not Activities, and fields not declared on the owner's own class. pollEndsAfterDestroy keeps its string parameters and does the getDeclaredField lookup itself at both call sites. Its behaviour should stay the same, and the existing tests passing is the check.